HomeFragment is hard to read and maintain. The status bar helpers, dependency injection, fragment state checks, dialog display and banner auto-scroll are all called through short names whose meaning is unclear, such as `b_2.j`, `a.b`, `q2()`, `j2()`, `i2()`, `c4(...)` and `e0(3000)`. Anyone changing the scroll fades, location handling or dialogs has to guess what each call does. Please make the fragment use the readable, documented API of the libraries and framework it depends on. Behaviour should stay exactly as it is, and the fragment should read consistently with the other screens being cleaned up the same way.

The fragment works, but many calls that touch something outside the class go through a name that says nothing. `preAttach` calls `a.b(this)`, and the view setup calls `b_2.j(getActivity(), 0, null)`. The scroll listener checks `q2()` before fading the top bar and calls `b_2.f` or `b_2.e` depending on whether alpha has reached 1. `onResume` refreshes only when `!j2()`, and `onLocationChanged` returns early on `i2()`. Every dialog is opened with `.c4(getChildFragmentManager(), tag)`, and the banner pager starts cycling with `e0(3000)`. The comments already describe what these do (parallax, fade, dialog display), but the code never says so itself.

Looking at the imports and call shapes, I read `b_2` as the jaeger `StatusBarUtil`. `j` with an activity, 0 and null matches `setTranslucentForImageView`. `f` fires at full opacity while the dark notification icon is set, which fits `setLightMode`, and `e` is then `setDarkMode`. `a.b(this)` in `preAttach` is `AndroidSupportInjection.inject`. The fragment checks map to `isVisible`, `isHidden` and `isDetached`, `c4` is `DialogFragment.show`, and `e0` on the banner pager is its `startAutoScroll`. The sibling fragments being cleaned up alongside this one use the same mapping, for example `b_2.f` becoming `setLightMode` in CinemasFragment and MoviesFragment. That gives me some confidence it is consistent across the project.

I could wrap these calls in local helper methods with good names and leave the short calls underneath. That would only add a layer while keeping the unclear dependency. Calling the real library and framework methods directly is simpler, matches what the other fragments get, and lets the IDE and documentation explain each call. So I swap the imports to `com.jaeger.library.StatusBarUtil` and `dagger.android.support.AndroidSupportInjection` and rename each call site. Control flow stays as it is.

Behaviour must not move, so the conditions need exact care. `onLocationChanged` must still bail out when the fragment is detached or a location is already chosen. `onResume` must still skip the ticket refresh and banner load while the fragment is hidden. The fade block must still run only while the fragment is visible. The `notifIconDark` toggling, the `t/2` parallax integer division and the offscreen page limit are untouched. If any mapping is wrong, for example `i2` actually meaning `isRemoving` rather than `isDetached`, the location logic would quietly change. I want to confirm each one against the library versions in the build before trusting it.

Other places need the same treatment. Home2Fragment, CinemasFragment and MoviesFragment use the same helpers plus more short names (`k0()`, `D0()`, `C0()`, `u1()`, `z0()`, `d2()`). Some override lifecycle hooks under names like `I2` and `T2`, and those overrides are being renamed to `onHiddenChanged` and `onResume`. Their `super` calls still use the short names, and I need to look at whether they resolve once the overriding method changes name. `BasePresenterFragment` probably deserves a look too. The `j.t.g_2` import in MoviesFragment becomes `kotlin.collections.CollectionsKt`.

For testing, there is little to unit test in a rename. A Robolectric or instrumented fragment test should pin down a few things: injection happens before attach, `onResume` skips the banner load when the fragment is hidden, `onLocationChanged` ignores updates once `selectedLocation` is set, and scrolling past the header switches the status bar to light mode and the notification icon to its dark drawable. It should also check that tapping the ticket button while logged in adds a `TicketDialogFragment` to the child fragment manager under its canonical class name.